The SystemConfiguration class misspells its persisted "running when shutdown" state as "runnning" (three n's). The typo shows up in the field, its getter and its setter. Callers in the manager, the service and the auto-start preference code have to repeat the misspelling, so the code is harder to search, read and extend. The manager also has a private loader for alarm types that is misspelled "Arlarm". The names should be spelled correctly everywhere, and the behavior and the stored file format should stay exactly as they are.

SystemConfiguration keeps a boolean named runnningWhenShutdown, along with celcius and the colour thresholds. The constructor seeds it from loadStatus(), or sets it to false when that returns null. The setter writes the file only when the value actually changes, and save() writes String.valueOf of the flag, which is the text "true" or "false". Nothing in this depends on the field's name. The stored file holds only the value, so renaming the field, isRunnningWhenShutdown and setRunnningWhenShutdown to the correct spelling cannot affect data already saved on devices.

I rename rather than add correctly spelled methods that delegate to the old ones, because keeping both would leave the typo alive in the API. Renaming public methods means every caller has to change together. PelvaRioManager calls the setter with true after starting the service. PelvaRioService calls it with false in onDestroy. OtherSettingsPreferences reads the getter when the boot option is AUTO_START_BOOT_IF_RUNNING. The compiler will catch any call site I miss, and I should still grep for "Runnning" to be sure. While in PelvaRioManager I also fix loadArlarmTypes to loadAlarmTypes. It is private, so only getAlarmTypes needs updating.

I am leaving celcius alone for now. It is a separate spelling question, and fixing it here would widen the change. No logic changes, so a test only needs to pin down the round trip. Setting the flag to true persists "true", and a fresh load restores it. Setting the same value twice should not write the file again.